The suite still checks two behaviours that are going away: the dashboard's prompt to add a pet before activity tracking when no pet is left, and the toast for an expired video-call notification. The tests should stop relying on them so the suite stays meaningful.

In TrackingTest, the goal-entry test currently goes on after the "Please enter your goal" toast. It deletes the pet through "user/delete-pet", relaunches DashboardActvity, drains any started activities, taps rl_activity_tracking and expects a dialog with sure_btn shown. NotificationTest has a separate test, anExpiredCallSaysSo. It posts a notification with type 13 and isAppointmentExpired set, taps the row and expects "Appointment time has expired". With those flows going away, both checks would fail or assert something stale.

I'm cutting the no-pet tail from the tracking test and keeping the goal validation before it, which still ends with assertNull(nextStarted()). I'm dropping the expired-call test whole, not rewriting it. The note helper then needs no type or expiry arguments, so it always sends type 0, and the now-unused ShadowToast import in NotificationTest goes too. The paging test must still find twelve messages, newest first. Tracking's imports, such as ShadowDialog and DashboardActvity, probably need a look for leftovers.